Several parameter and field names across the snake game code are meaningless placeholders. Examples are the per-frame time argument called p1 in StageGame's act overrides and its anonymous actions, a setter parameter called wreck2, and a counter in Snake called temp that controls how often speed-up beans drop. They make the code hard to read and review. The names should say what the values mean, and behaviour should stay exactly as it is.

In StageGame, every anonymous Action passed to Actions.delay or Actions.forever overrides act(float p1), and the stage's own act(float p1) forwards p1 to super.act. The argument is the frame delta, so I'll call it delta everywhere. None of the action bodies I touch read the parameter. Some check isGameOver, clear justBorn, or check npc.head.isVisible. In the stage override it is only passed to super, so the rename changes no references beyond that call. Since the name only appears in the signature and that one forwarding call, no shadowing of a field or outer variable can come into play. I'll still check the unshown parts of act for any other p1 use before renaming.

Alongside that, SnakeBody.setWreck(wreck2) becomes setWreck(wreck). The assignment must stay this.wreck = wreck so the field isn't assigned to itself. In Snake, temp is the countdown in createSpeedUpBeans, reset to 10 whenever the post-decrement check against zero passes. Renaming it to def_speedUpBean ties it to that purpose, though the exact name is a judgment call. I have to update both the declaration and both uses. tmp and the other vectors stay as they are. No test should change. At most, a check that createSpeedUpBeans still drops a bean at the same cadence would confirm nothing shifted.